The follow-to-read fragment calls its Rx operators through unclear single-letter names, such as `.a(AndroidSchedulers.mainThread())` on the warning animation and `disposable.a()` when it tears down. These names hide what each call does, and they probably do not match the public RxJava API the project builds against. The calls should use the standard, readable operator names, with behaviour unchanged.

`playFollowWarnAnimView(...)` returns a completable. Its callbacks start recording through `audioFollowViewModel.startFollowRecord()` and update the UI, so the `.a(...)` taking `AndroidSchedulers.mainThread()` can only be the switch to the main thread for results. That makes it `observeOn`, not `subscribeOn`. The three call sites are the 0–180 countdown, the 270–327 warning and the 480–587 warning, and each gets the same rename. The other screens being converted follow the same rule. The single-letter call beside `Schedulers.b()` becomes `subscribeOn(Schedulers.io())`, and the one beside the main-thread scheduler becomes `observeOn`.

In the teardown method, the listener is nulled and the view animations are cancelled, and then `disposable.a()` runs. I read that as `clear()` rather than `dispose()`. Clearing cancels the live animation subscriptions and leaves the container usable. If the fragment's view is created again, new `subscribe(disposable, …)` calls then still work, instead of being disposed at once. A cancelled countdown must reach the error lambda and must not start recording.

I leave other single-letter calls in other files, such as `.e`, `.f` and `.j`, for a separate look. A test should check three things. Completing the countdown calls `startFollowRecord` on the main thread. Tearing down before completion does not start recording. After `clear()`, a later subscription still runs.